On the finance records screen and the diamond records screen, a pull up to load more rows can fail, either because the network fails or because the reply cannot be read. When that happens the pull-to-refresh spinner can stay stuck and the user gets no usable retry. A failed load should end the refresh, show the network-timeout message, and let the next pull load that same page again.

Both activities route the server's answer through a status switch. In the failure case 0 they show the common_network_timeout toast and break, and nothing ends the list's refresh. When the reply fails to parse, the JSONException is only logged: no toast, no reset. Either way the PullToRefreshListView probably stays in its refreshing state. The activities already have refreshProductNull(), which the other paths use to end a refresh. So the fix I want is small: call it in case 0, and in the JSONException handler show the same timeout toast and then call it. I'd rather reuse that existing helper than reset the view by hand in each branch, so both screens end a refresh the same way. I still need to check that the page index only advances on success, so that a failure does not skip a page.

The test should cover both screens in one loop, since they share the bug. Open the screen and wait for the first 10 rows. Take the server down, pull up, and wait until the list's state is RESET. Assert that the latest toast is common_network_timeout. Then bring the server up and pull again. The list should reach 12 rows, which shows the retried page was the one that failed and not the one after it.